Several classes still use meaningless parameter names such as bool and i. In PermissionRequestViewData, the constructors and the doc comment for the default-argument constructor are hard to read. They should name the Boolean for the field it sets and the int for the role it plays as a bitmask, so the code documents itself.

PermissionRequestViewData has a one-argument constructor that stores a Boolean called bool into isDoNotAskAgain. It also has a three-argument constructor that takes bool, an int i and a DefaultConstructorMarker. When bit 1 of i is set, that constructor delegates with null in place of the Boolean. Its doc comment refers to "bool", so it says nothing about what the value means. I'll rename the Boolean to isDoNotAskAgain, to match the field it fills, and rename i to mask, since it is only ever tested with & 1. I'll update the comment so it names isDoNotAskAgain.

This is a rename only. The (mask & 1) != 0 check, the null fallback and the no-argument constructor keep the same behaviour, and Java callers bind by position, so no call site has to change. The same cleanup is being done elsewhere, for example defStyleAttr, requestCode, actionId and flags, so the naming stays consistent. The existing tests only need to confirm that the mask bit still nulls the value and that a clear bit keeps it.